The feedback screen turns raw upload results into ArtItems by itself. It splits each "key,width,height,size" string and fills every field by hand. Other screens that upload images should get that same conversion from the uploader instead of copying the parsing loop. The feedback flow should keep working exactly as it does now.

Right now AcFeedBackActivity calls uploader.upload with the selected paths. It loops over the untyped results, casts each one to String and runs OssUploader.parseResourceInfo on it. From that it builds an ArtItem, using the storage key as both key and file name, plus width, height and size, and appends the item to artItems before calling submitFeedback. That mapping belongs to the uploader, not the activity. Any other caller that needs image items would have to copy the cast and the field-by-field setup. So I'll give OssUploader a typed method, uploadImages, that wraps upload, builds a List<ArtItem> in result order and passes it back. The activity then just calls addAll and submits.

I'm wrapping upload rather than changing its signature, because other callers probably still use the raw strings. The result order and the field values must stay exactly as they are now. The empty-selection branch doesn't change. A test should check that an image upload returns items in upload order, with key equal to file name and the right width, height and size.